The permission helper's methods are being renamed. `hasPermission` becomes `isEnabled`, and `openPermissionSettings` becomes `openSettings`. The time widget preview screen still calls the old names, so it no longer compiles. Its permission check and its settings shortcut need to keep working the same way under the new names.

In the click handler, the preview activity checks the SDK level. On API 23 and up it asks `PermissionUtil.INSTANCE.hasPermission(this)`. If that is true it toasts "已开启". Otherwise it builds a `PermissionDialog`. On older devices it always shows a `PermissionDialog` whose action calls `PermissionUtil.INSTANCE.openPermissionSettings(this)`. `PermissionUtil` now exposes `isEnabled` and `openSettings` in place of those two, so both call sites are broken. I could add deprecated aliases to the helper, but that just keeps two names for one thing. Updating the callers is cleaner.

The fix is a straight substitution. The API 23 branch, the toast text and the dialog construction stay as they are. I still need to look for other callers of the old names elsewhere in the project, probably in other widget preview screens. I also need to confirm that `isEnabled` keeps the same meaning as before. A test or quick manual check should cover both paths: the toast appears when the permission is already granted, and on pre-M devices the dialog's action opens settings.